The order search screen and several related order and goods list screens drive their pull-to-refresh container through one-letter methods such as O, P, Q, R, c and z. Nobody can tell from reading these screens whether a line turns refresh off, marks the list as finished, registers the paging callback or stops the footer spinner, so paging bugs are hard to review or fix. The calls should state plainly what they do, through the layout's readable API, on every screen that uses it. Paging, end-of-list and loading behaviour should stay exactly as it is now.

In the search activity the refresh layout is set up with O(false) and P(true), gets its paging callback through Q(this::onRefreshLoad), and is stopped with c() in three places. Those are the no-more-pages check in onRefreshLoad, the blank-keyword early return, and the result handler after a response. The result handler also calls P(true) or P(false), depending on whether adapter.getRawCount() has reached bean.total. From how they are used, O seems to switch pull-down refresh on or off, P seems to set the no-more-data flag, Q seems to register the load-more listener, and c seems to end a load-more. The names themselves are unclear, and that is the whole problem.

I'm mapping each one to the layout's descriptive method: setEnableRefresh, setNoMoreData, setOnLoadMoreListener and finishLoadMore. I'm not adding a wrapper or helper around the layout. That would only give a second layer of names to learn, while the descriptive methods already say what they do. The same mapping goes to the other screens that share the layout. These are the two order goods popups, where e0 becomes useClassicsFooter, and the delivery and in-order goods lists, where N becomes setEnableLoadMore, R becomes setOnRefreshListener and z becomes finishRefresh. The remaining screens with the same calls probably need the same pass.

One thing needs care. In the in-order goods list the load-finish call is a() and not c(). I need to confirm that both really end the load-more before I map both to finishLoadMore. If one of them actually ended the load-more with no-more-data or some other variant, merging them would change the footer. The rule should also stay the same: a load-more is always ended before the result code is checked, so a failed response never leaves the spinner running. The comparisons must not change either: fewer than 30 loaded rows or a count that is not a multiple of 30 still means no further page, and loaded >= total still sets the no-more-data flag.

A test should cover the following. Pull-down refresh stays off on the search screen. Reaching bean.total turns on both the no-more-data state and the adapter's show-all flag, and falling short turns both off. A blank keyword ends the load-more and hides the loading view without sending a request. A failed response still stops the load-more indicator.